The time-up check in the timer's tick loop sits inside redundant bare brace blocks in both the countdown and count-up branches. It is needlessly nested and hard to read. It should read as plain sequential code, matching the timer label widget, with behaviour unchanged.

In each branch of the tick logic, after hour, minute and second are adjusted, a bare block computes exSum from extreHour, extreMinute and extreSecond, and sum from the current time. It compares them (sum <= exSum when counting down, sum >= exSum when counting up), calls timeUpListener.timeUp() if a listener is set, and sets run to false. The block serves no purpose except scoping exSum and sum. It adds an indentation level and suggests some meaning that isn't there. The timer label widget has the same structure, so I'm flattening both together.

I'll just remove the braces and keep the statements and comparisons exactly as they are. I still need to check that nothing else in the enclosing branch scope already declares exSum or sum. Those names are probably free there, since the compiler would reject a clash. A test should confirm that the listener fires, and run turns false, at the exact boundary in both directions.